The leak flow-alerts settings fragment imports EventBus and LeakModule from package locations that no longer line up with where the rest of the app gets them. It needs to point at the same locations everyone else uses so it compiles and shares the same types.

Right now LeakSettingsFlowAlertsFragment pulls EventBus from uk.co.lantenex.hive.eventbus.bus and LeakModule from uk.co.lantenex.hive.ui.leak.injection. Across the codebase, EventBus imports are being moved to a single eventbus.core package from scattered ones like eventbus.bus, eventbus.util, eventbus.events and eventbus.common. LeakModule is moving to ui.leak.di, and the leak onboarding fragments are switching to that too. If this fragment keeps the old paths, it either fails to compile once those packages stop holding the classes, or it binds to a different EventBus type than its presenter and module expect.

The fix is to change only the two imports. The class body and the FlowAlertsPresenter.FlowAlertsView wiring need no change. LeakEvents stays in eventbus.events, and Injector2 and FragmentModule stay under injection, so those imports are left alone. I probably also need to check other leak screens for remaining ui.leak.injection or eventbus.bus imports. A compile of the module is the real check, plus confirming that the injected EventBus is the eventbus.core one.